When the server refuses a reward claim (the 10003 reply), the client still treats it as a success: it builds reward entries and starts the follow-up 22002 refresh. Instead, a refused claim should show the server's message to the player, clear the loading overlay, and stop the chain, so players see why the claim failed and get no phantom rewards.

Right now SubmitResultHandler, on protocol 10003, casts the request to ArmyList and goes straight into looping over response.items to build ItemInfo entries for the reward display, then kicks off the 22002 refresh. It never looks at stateCode, so a rejected claim runs the same path as a successful one. I'll check response.stateCode first and treat anything other than 1 as a refusal. In that case I hide the loading overlay through GameActivity.instance, show request.message with DialogHelper.showMessage, and break out of the switch. That way no gain list is built and no 22002 request goes out.

I'm keeping the check inline in the 10003 case and not adding a general guard for every protocol, because the 22002 reply has its own handling. The class comment needs updating to say only a successful 10003 continues the chain. Whether the server always fills in message on a refusal still needs a look. A test should check that a non-1 stateCode shows the message, hides the overlay, and sends no 22002, and that stateCode 1 behaves exactly as it does today.